Skinned screens currently look up their title-bar drawables and colours through several different resource helpers, each imported from a different package. The goal is one consistent entry point for skin resource lookups across activities, so that skin behaviour is uniform and easier to maintain.

Today this friend-list activity sets its title bar background by calling ResourceUtil.getDrawableId from com.sy.shiye.st.b.j with the "_titlebg" key. Other activities reach for differently named helpers. Some use SkinManager.ResourceUtil, others use ResourceUtil from skin.resource, skin.manager or skin.res. Having that many lookup paths for the same job makes it unclear which one honours the current skin. I want every screen to go through ChartUtils, using getSkinDrawableId for drawables and getSkinColorId for colours. I'm not inventing yet another wrapper. The aim is to settle on a single existing utility.

In this file only the import and the one setBackgroundResource call need to move, and the "_titlebg" key stays the same. I still need to confirm that getSkinDrawableId resolves keys the same way the old helper did, so the title bar keeps its look under each skin. I also need to sweep the remaining activities so none of them still import the scattered helpers. A useful check is to switch skins and confirm the title bar background follows the selection.